In the available shifts list, when a user confirms cancelling their volunteer or substitute request, the screen is told that the row was simply tapped. The host cannot tell a cancel apart from an ordinary tap, so the request is not cancelled properly. A confirmed cancel should reach the host as its own event, and an ordinary tap should still behave as before. The adapter should also use the same shared duration, instructor-name and request-status helpers as the other shift adapter, so both lists format rows the same way.

Right now, the confirmation callback in AvailableShiftsAdapter calls adapter.listener.onItemClick with a ClickItemInfo. That ClickItemInfo carries the data, the position captured at bind time, the section index and isVolunteer. A plain row tap arrives through onItemClick as well. So the listener gets one callback for two different intents, and the only way to tell them apart would be to guess from the payload. The fix I want is for ItemListener to have a separate cancel method, onCancelClick. The confirmation path calls it with the same ClickItemInfo. I considered putting a flag inside ClickItemInfo, but that would make every implementer branch on it, and a missing branch would fail silently. A separate method makes the compiler force every implementer to handle cancel.

The position is still the one captured at bind time, as the comment notes. That means a cancel confirmed after the list has shifted could point at a stale index. The host should check that the item at that index still matches the data before acting. Every class that implements ItemListener now needs an onCancelClick, and those classes still need finding and updating.

At the same time, the row binding moves to the shared helpers. Duration formatting comes from CheckInHelper.formatDuration. The status style comes from EnrollmentStatusHelper.statusStyle. Instructor names use the loadMultipleInstructorDetails extension on the text view, which AvailableShiftAdapter is also switching to. The three old helpers probably go away. Tests should check three things. A confirmed cancel calls onCancelClick and never calls onItemClick. A plain tap still calls only onItemClick. The ClickItemInfo passed along carries the bound position, the section index and isVolunteer unchanged.